In a person's row menu on 人脉, the directory screen doesn't show which directories he is already filed under. Opening 添加目录 again on someone I just filed under 同事 does not show 同事 ticked. For a friend, 设目录 doesn't file him at all. I want that screen to list all my directories with his current ones ticked, for both own people and friends. Saving should file him there, and for a friend, 同事 under 选择联系人's 通过目录选择 should then list him. Without this, I can't see or keep someone's filing, and re-saving could undo it.

When NewCategoryActivity opens for a person (case PEOPLE), it calls requstPersonCategoryList and copies each directory the person is filed under into mRootCateList. It then hands mRootCateList to the adapter as the list and calls checkItemSelected with mActivityResultCateList. So the person's own directories become the rows, and they never count as selected. Nothing loads the user's full set of directories. For FRIEND there is no case beside PEOPLE, so a friend's 设目录 probably gets neither list. That explains both complaints: existing filings show unticked, and friends can't be filed.

The fix on the screen is to split the two sources. The person's directories go into mActivityResultCateList, so they are ticked. The user's directories come from a separate request, 7015 for people and 7088 for friends, through PeopleReqUtil.doRequestWebAPI. The activity takes that reply by implementing IBindData. bindData reads "listUserCategory" into mRootCateList and then calls both setCategoryList and checkItemSelected. I could instead fold the user's directories into the existing rx chain. But the web API helper already exists and tells people and friends apart only by tag, so one shared branch for PEOPLE and FRIEND stays small.

The two replies can arrive in either order. Each callback sets the root list and re-applies the selection, so whichever lands last leaves the rows ticked correctly. bindData also has to tolerate a null object or a missing list and still refresh the adapter.

The tests are where most of the churn is. Tapping a row's menu button (measure, layout, find the row by text, click shotcut_iv) is copied in CreatePeopleTest and HomeTabsTest, and I now need it several more times. So it moves into Session as tapRowMenu. Reaching 选择联系人 via 我的 → 万能创建 → 畅聊 lives privately in ChatTest, and the new friend test needs it too, so that becomes Session.chatPicker. ChatTest's pickForChat and the 解除好友 test in HomeTabsTest switch to the shared helpers. In CreatePeopleTest I also pull out a connections(main) accessor for the lvContact list.

The core test helper opens the given row-menu item and finds the 同事 row. Because both loads are asynchronous, it idles until selectCb2 reaches the expected state rather than reading it once. It ticks the box only when the box is expected to be unticked. Then it presses category_done and expects the "保存成功" toast. Calling it first with false and then, after reopening the menu, with true proves two things: the screen reflects the saved filing, and saving an unchanged selection still succeeds.

The own-person test keeps its store assertion that 钱九's categoryIds is exactly ["602"] after both passes, so the re-save neither duplicates nor drops the directory. The new friend test runs both passes for 李四 via 设目录. It then goes through chatPicker, 通过目录选择, FriendsCategoryBrowse and FriendsResourceSelect for 同事, and waits for 李四 to appear. It also asserts that 张三 is absent, which pins the filing to the one friend ticked rather than everyone.